On the holiday list screen, the year filter gains three more year items every time the fragment's view is set up again, for example after returning from the back stack. Action handlers can also pile up or fire after the view is gone. Reopening the screen should always show exactly three years (previous, current, next) and handle each action once.

The year-building code walks the calendar from two years back, then steps one year at a time for three iterations. It adds a filter item for each year to `models` and selects the one that matches `currentYear`. Nothing empties `models` first, so each run appends three more entries, and the filter list grows with duplicates. Clearing `models` right before the loop is the simplest fix. Reusing the existing items would mean tracking which years already exist, for little gain, since the list is tiny. The comment next to the loop also has to change so it no longer describes the appending behaviour.

The second cause is in the setup that calls `prepareModels()`, `getData("")` and `observeUILiveData()`. The action observer there is bound to `getActivity()`. A fragment recreated inside the same activity therefore registers another live observer each time, and old ones keep calling `handleAction` after the view is destroyed. Binding it to `getViewLifecycleOwner()` ties it to the fragment's view. `observeUILiveData()` probably needs the same look. A test should recreate the view and check that there are exactly three year items with only the current year selected, and that one action emission triggers `handleAction` once.